When a user drags or resizes a picture in the puzzle editor, the gesture listener pushes the new border to that layer's renderer assuming it is the old jigsaw drawer. The puzzle layers now render through a border-and-LUT filter instead, so the cast fails and border updates break. Border edits need to reach the current per-picture renderer again.

Today PicGestureBorderListener updates img.picBorder, then casts activity.pictures[position] to JigSawDrawer and calls setBorders(img.areaBorder, img.picBorder, null) before asking for a new frame. The puzzle's per-picture entries are now BorderLutFilter instances, which draw the picBorder part of the bitmap into the areaBorder cell and may apply a LUT. The JigSawDrawer cast no longer matches what is stored, so it would throw. BorderLutFilter.setBorders has the same three-argument shape, so the smallest fix is to change the cast target and its import. The call itself stays as it is.

One edge case is the null third argument. In BorderLutFilter a null LUT is not ignored, as the null borders are. It clears the stored lut, so intensity becomes 0. If a LUT was set on this layer, a drag would probably drop it. That needs a look, and I may need to pass the layer's current LUT instead of null. The inline comment still names JigSawDrawer and should be updated. A test should check that a gesture on a layer backed by BorderLutFilter runs without a ClassCastException and sets the filter's area and pic borders to the new values.